Several database-access methods have names that hide what they do. The "reset" and "clear" calls for friends and groups don't clear anything. They mark a friend as deleted or a group as left. "hasUserState" is really the group-mute check that the send and receive paths rely on. A stray "2" suffix on the writable-database accessor is unexplained. I want names that say what each call does, so callers stop misreading them. Behaviour should stay exactly the same.

Today `resetUserGroupById` runs `UPDATE group SET userGroupState=2 WHERE gid=?`, and `resetUserGroups` runs the same update with no WHERE clause, on every row. `clearFriendState` sets friendState to 3 on every row. `resetFriendState` is called when a friend is deleted. The push handler in NetWorkerService uses these calls for "friend removed" and "group removed" events. `hasUserState` is what NetWorkerService and ReceiveAudioService call before logging "被群组禁言" and bailing out, so it is a mute check. The generated impl already carries comments warning that "reset" touches every row. That is a sign the names themselves mislead. I'd rather fix the names than add more comments or wrapper methods. Wrappers would leave both spellings callable.

So I'm renaming the abstract methods in GroupDao2 and UserDao, the overrides in GroupDao and UserDao_Impl, and their prepared-statement fields. The SQL stays untouched. I'm also dropping the suffix from `getWritableDatabase2` and renaming `vfMessageDao` to `messageDao`. Every caller needs updating: both services, DatabaseTest, and probably other call sites that still need a look. In the test, `markFriendDeleted(3)` should make `isNotFriendOrBlocked(3)` true while friend 2 stays false. `markGroupLeft(11)` should make only group 11 unavailable and leave 10 alone. `isMuted` should be false for group 10 and true for group 12. An unknown gid like 99 should still not count as unavailable.